The payment success presenter factory declares its scheduler and card-data dependencies with unclear type names: a bare `x` from the RxJava package and a nested `p.c.b.a_2` wrapper around `CardDataToSave`. These do not read as the real types, so the wiring between this factory, its Dagger component and the presenter is hard to follow and probably breaks against the real libraries. The factory should instead declare the real RxJava `Scheduler` and the funktionale `Option` for the optional card data, matching the components and sibling factories, so the dependency graph reads clearly and builds.

Today `PaymentSuccessfulPresenter_Factory` keeps eight providers. Two have types whose meaning is unclear. `schedulerProvider` is a `Provider<x>` imported from `io.reactivex`. `cardDataProvider` is a `Provider<p.c.b.a_2<CardDataToSave>>`. The same odd names appear in the field declarations, the constructor and the static `create` method. The component that builds this factory, `DaggerPaymentSuccessComponent`, feeds it `appComponent.getMainScheduler()` through its own `SchedulerProvider` and `mainScheduler()` method. That value is clearly meant to be the main-thread RxJava `Scheduler`. The card data is clearly an optional value, most likely absent when there is no card to save.

I'll name these types properly. I'll import `io.reactivex.Scheduler` and `org.funktionale.option.Option` and use them in the field, constructor and `create` signatures. The component uses fully qualified names inline, such as `io.reactivex.Scheduler`. Here I prefer imports because this file already imports its other types at the top. The parameter order and the provider names stay the same, so callers of `create` only see the types change. The types must agree exactly with what the component declares. If they don't, the provider assignment fails to compile. So the component has to move in step. It needs to change its `cardDataProvider` and `schedulerProvider` fields, its `SchedulerProvider` class and `mainScheduler()`, and it is also a good moment to give `amplitude()` its real `AmplitudeClient` return type. The same cleanup applies to `PaymentFailedPresenterProvider`, `BvnVerificationPresenterFactory` and `DaggerBvnVerificationComponent`, which use the same scheduler name and, apart from `PaymentFailedPresenterProvider`, the same wrapper name. Other factories probably still need a look for leftovers.

Nothing in the behaviour changes: `get()` still builds a new presenter each time, and any single-instance caching still comes from the component's `DoubleCheck`. A test should build the payment success component and get a presenter from it. It should check the presenter with both a present and an empty `Option` of `CardDataToSave`, and check that the scheduler it receives is the one returned by `getMainScheduler()`.